In the class word-analysis list of wrong words, a row whose word has no description keeps showing the meaning, accuracy, error-student count, phonetic and audio button of whichever word the recycled row showed before. Such rows should show blank figures and no phonetic or audio.

In onBindViewHolder of SpellQuestionStatisticsAdapter, the word fields are filled only inside the branch that runs when the tag's description is non-empty. That branch sets txtMeaning, txtAccuracy, txtPeopleNum, the phonetic views and imgAudio, and it attaches the audio click listener. There is no else branch, so a holder recycled for a word like "sister" with no description keeps every value from its previous row. The comment there even says those rows keep the audio view "as it was". I'll add an else that clears the meaning, accuracy and people-count texts, hides txtPhonetic (INVISIBLE) and txtPhonetic1 (GONE), and sets imgAudio to INVISIBLE. I'll also reword the comment to match.

Clearing the fields is preferable to computing figures without a description. It matches what the branch already does for a missing audio list. A test should bind "nice", which has a description, and check that it shows 50% and 1/2. It should then rebind the same holder to "sister" and check that accuracy, people count and meaning are empty and that the phonetic and audio views are invisible.